The map rendering class is hard to read and risky to touch. Its constructor, map loading, tile drawing, buffer blitting and camera-following code all use placeholder names such as paramInt1, i, i1, i2, k and m, so one cannot tell a tile column from a buffer pixel offset or a source coordinate from a destination. I want these names to say what each value is (columns, rows, buffer positions, tile indices, flip flags, distances) so the scrolling and wrap-around logic can be reviewed and changed safely. Rendering and camera behaviour must stay exactly the same.

Right now MapView works, but its locals and parameters carry names like paramInt1 through paramInt6, i through i14, bool1 and bool2. In drawMap, k, m, n and i1 are the first and last visible tile column and row, taken by shifting the camera position by 4. Further down, i, j, i2 and i3 are the camera and view-end positions modulo bufferWidth and bufferHeight, and they decide whether blitBuffer is called once, twice or four times. The reader has to rebuild all of this by hand, and it is easy to mix up the two sets of values because both use one-letter names.

The plan is a pure rename. In the constructor the parameters become canvas, width and height. loadMap takes mapId, and its offset table becomes tableLength and table. drawMap gets firstCol, firstRow, lastCol and lastRow for the tile range, and bufX, bufY, bufEndX and bufEndY for the wrapped buffer positions. drawTiles and redrawTileRange share one vocabulary: col, row, layer, tile, flipX, flipY, transform, tileIndex, srcX and srcY, plus clipX through clipHeight for the saved clip in drawTiles and startBufX, bufX and bufY for the buffer cell in redrawTileRange. blitBuffer takes srcX, srcY, width, height, destX and destY. Those names match how it uses them: it clips at the destination and offsets the buffer image by dest minus src. In drawTiles I leave k and m alone. They are the negative sub-tile pixel offsets, and I have no better short name for them yet.

I am not restructuring anything, even though the code invites it. The eight clamp checks are the same in drawTiles and redrawTileRange, and the four-way blit in drawMap could be collapsed. Merging them would change control flow in code that drives every frame, and the point here is to make the current behaviour readable first. The loop in redrawTileRange runs over layer from 0 while it stays below 1, so it covers a single layer. It looks pointless, and the row < mapTilesH guard after clamping is redundant too. I keep both. Removing them is a separate decision.

Two small spots need care. In redrawTileRange the tile index is computed as (short)(n & 0x3FF). The mask leaves at most ten bits, so the value always fits in a short and the cast does nothing. Dropping it when the variable becomes tileIndex is behaviour-neutral. In followTarget, i and j are just copies of the parameters. Once the parameters are called x and y, the copies go away, and k and m become distX and distY. The speed rules stay as they are: a tenth of the distance when only one axis differs, a twentieth of the sum otherwise. The clamping of targetX and targetY also stays the same.

None of these are public-facing names except the parameter names of public methods, which do not affect callers in Java. So nothing outside this file has to change for this rename. Other classes are getting the same treatment separately (ScreenEffect, MonsterMap and SpriteSheet), but they do not depend on the names here.

A test should check that output does not change. The best checks are drawMap at camera positions where the view does not cross the buffer edge, crosses it on one axis, and crosses it on both. Each should issue the same blitBuffer rectangles as before. Others: redrawTileRange with ranges outside the map on each side, which should be clamped; flipped tiles going through drawRegion; and followTarget producing the same scrollSpeed and clamped targets for single-axis and diagonal moves.